The ATMP rights methods on the CNAM client, `acquerirLesDroits` and `acquerirLesDroitsMDK`, take a certificate parameter named `sCertificatMedicalATMPSECertificatMedicalATMP`. The name is long and repeats itself, and it makes the public interface and its implementation hard to read. The parameter should have a short, clear name in both the interface and the implementation. Behaviour must not change.

At present `CNAMClient` declares both methods with the parameter `sCertificatMedicalATMPSECertificatMedicalATMP`, and `CNAMClientImpl` uses that same name. In `acquerirLesDroits` the implementation hands the value straight to `atmpClient.acquerirLesDroits`. In `acquerirLesDroitsMDK` it first builds a `params` map from the parsed `mapData` and then passes the value to the same call. The name is unclear and appears to repeat the same words twice. I am renaming it to `certificatMedicalATMP`, which matches the rest of the domain vocabulary. I am not adding a wrapper type, because this is purely a readability fix.

Java parameter names are not part of a method's signature. Callers therefore keep compiling, and the interface and the implementation can be changed together without any binary effect. Every use inside the method bodies has to switch to the new name, or the code will not compile. I should still check the `atmpClient` side and any javadoc for the old name. No new test is needed beyond the existing ones. A test that confirms the certificate string still reaches `atmpClient` unchanged for both methods would be the thing to protect.